The link routing test sets up a fake browser inline, with an activity for http links and a Custom Tabs service. Other tests, including a new bridge test suite, need the same installed-browser setup, sometimes without Custom Tabs support. The setup should be shared so every test sees one consistent browser, and it should cover https links too.

In LinkRoutingTest, after checking the plain ACTION_VIEW fallback, the test registers the org.browser.Main activity through the shadow package manager. It gives that activity a VIEW filter with the DEFAULT category and only the http scheme, then adds org.browser.Tabs as a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Only then does it click /openchrome and expect an intent aimed at org.browser. Copying those lines into other tests would let them drift apart. The http-only filter would also quietly fail for any https link.

So I am moving the setup into AppTest as installBrowser(boolean customTabs). It takes the package manager from app() rather than the activity, so the Robolectric shadow state probably stays the same. The filter accepts both http and https, and the service is registered only when customTabs is true, which lets a test model a browser without Custom Tabs. This test calls installBrowser(true) at the same point as before and drops the imports it no longer uses. The test should still show that the fallback intent has no package, and that once the browser is installed the /openchrome tab intent targets org.browser.